Two problems affect music download and playback in the music library screen. When the server answers with an error such as 404 or 500, the error body is saved and treated as a track. A download that finishes after the screen is closed still tries to play. Both cases should fail quietly instead.

Right now the OkHttp callback reads response.body().byteStream() and copies it into a temp file named from bean.id, whatever the status code is. An error page therefore ends up stored as if it were music. I check response.isSuccessful() right after getting the stream. If it fails, I throw an IOException that carries response.code(), so the existing failure path in the surrounding try handles it. I prefer this to adding a separate early return because that path probably already does the cleanup and reporting. It still needs a look to confirm it closes the stream and removes any partial temp file.

The second problem is the Handler. It runs playMusic on the main thread with no regard for lifecycle, so a late download can reach a player that onDestroy has already released. I guard the call with isDestroyed(). Removing pending messages in onDestroy would not help on its own, because the worker thread can still post after that. Tests should pin down two things: a non-2xx response never creates a track file, and a message delivered after destruction does not call playMusic.